Several names in the special-project lights code describe the wrong thing. RoomType filters by project type through a helper named as if it looked up by id, and the sorted list is called otherPeopletoOrder. The names should match what the code actually does, so readers aren't misled.

In RoomType, getInAlphabeticalOrder calls a private helper called getValuesById. That helper takes a SpecialProjectType and keeps each constant whose getSpecialProjectType equals it, so it works by type, not by id. The local otherPeopletoOrder holds room types and has nothing to do with people. I'll rename the helper to getValuesByType and the local to roomTypes. Behaviour stays exactly the same: the case-insensitive, char-value sort is untouched, and OTROS still gets appended even though its null type never passes the filter. The comments keep describing that as it is.

The same cleanup belongs in related classes. LightType.getRoomsBySpecialProjectType returns lights, so it becomes getLightsBySpecialProjectType, and its caller in LightCategory and the getById doc comment need updating too. RoomsAdapter's listener parameter and the view model's repository local and count helper also get clearer names. Since the helper is private, only in-file callers are affected. The public LightType rename still needs a project-wide search to catch other callers.